The result screen no longer compiles. The shared selection listener callback and the adapter's backing list have new names, and this activity still overrides the old callback and clears the old list property. The screen must build again and keep its current behaviour when selection changes and on reload.

FcResultActivity builds an ImageItemAdapter with an anonymous FileSelectionListener. It overrides onSelectionChanged(filePath, isChecked), which toggles contentLayout and emptyView depending on the adapter's itemCount. In reload(), it clears its own items, then adapter.dataList, then calls notifyDataSetChanged. The listener method is now onFileSelected and the adapter property is now items, so the old override matches nothing and the old property no longer resolves.

The fix is to follow the renames: override onFileSelected with the same signature and clear adapter.items. The bodies stay as they are. I don't want shims or aliases on the adapter or the interface, because FcGridActivity is getting the same treatment and every caller should use one name. Any other implementers of FileSelectionListener, or code that reads dataList, probably need the same edit, so I'll search for them. A compile check is the main test. After that, reloading the screen should leave the list empty, and selecting a file should still toggle emptyView against contentLayout.